The Robolectric tests that start from the home screen each reach the home card buttons (medical, files, account) in their own way. MedicalHistoryTest relies on the medical card being the fourth child screen, so any reordering of the home layout breaks it. Other tests loop over the home controller's children instead. Home card navigation should be done one way, found by button name and not by card position, so these tests stop breaking when the home layout changes.

Today MedicalHistoryTest opens its screen by taking `ExampleHost.top().screenData.childScreens.get(3)` and looking up "HomeCardMedicalButton" with `Field.getFieldByName(...).view`. It does this twice: once at the start, and again after the edit returns to "MyGardafen". PinTest, LocationNotificationsTest and ImagesListTest each loop over `childVC` and click any card whose `fields` contains the button. So there are two idioms, and one of them depends on card order. The fix is one name-based lookup that all of these tests share.

I'll call `ConsultTest.homeButton(name)` for every home card click and return the view so callers can `performClick()` it. I could have copied the `childVC` loop into this file, but that would keep the duplication. With the helper, the `Field` and `Screen` imports leave this file, and `BaseViewController` leaves the others. I still need to check whether this file uses `BaseViewController` anywhere else.

The same cleanup is running through the Account tests, which now use `ExampleHost.top()` in place of `AccountTest.top()`, and MessageCenterTest, which now goes through `ChatTest.openMenu`. The second click after saving needs to find the medical button again on the rebuilt home screen. The test should still assert that the screen is "MyMedicalHistory" both times and that the saved PENICILLIN/Hives allergy is listed.